Every Robolectric test that opens the dashboard host activity carries its own copy of the same lifecycle code. Each one holds a lateinit ActivityController, builds and sets up the activity by hand, and in @After checks whether the controller was initialized, pauses, stops and destroys it inside runCatching, then settles for 100 ms. The copies could drift apart, and any fix to how a screen is closed has to be made in every test class. I want launching and closing a test activity to live in one shared place, so tests read the same way and teardown behaves the same everywhere.

Today AllBalanceTest, DashboardCardsTest, RegisteredSimTest, QrCodeScannerTest, ReferralTest, KycTest and probably more each declare `lateinit var controller: ActivityController<AtomDashboardHostActivity>`. A test builds the activity with `Robolectric.buildActivity(...).setup()` and takes it with `controller.get()`. The @After method guards with `::controller.isInitialized`, because some tests may never launch. It wraps pause, stop and destroy in runCatching so a teardown failure does not hide the test's own result, and then calls `Screen.settle(100)`. Nothing differs between these copies except the class they sit in.

I'll add a small `Launched` holder next to `AppHost` and `Screen` in the host package. `start(cls)` builds and sets up the activity, keeps the controller, and returns the activity. `close()` does what every @After does now: if something was started, it tears it down inside runCatching, then settles 100 ms. Making `start` generic over the activity class costs nothing and lets other hosts reuse it. In each test class the field becomes `private val launched = Launched()` and `closeScreen()` becomes a one-line delegate. Since JUnit makes a new test instance per method, each test gets a fresh holder, which keeps today's isolation. The guard for "never started" has to carry over, or tests that fail before launching would throw in teardown. ReferralTest still keeps its `Robolectric` import because it probably uses it for something else, so I only drop the ActivityController import there. Where `Robolectric` has no other use, that import goes too.

Callers keep the same steps after launch: `AppHost.standInForMissingScreens(activity)` and the `Screen.await` or `Screen.settle` calls stay as they are. The tests themselves are the check. They should pass as before, and a test that throws before `start` should still end cleanly with no teardown error.